In the crystal engine view, the private helper that takes the JSON string, hands it to the controller and renders it is called `commCodeBlock`. The name says nothing about what it does. It should have a name that describes rendering the JSON, so the data flow is easier to follow.

The entry point that receives the JSON string has two paths. When layout has not happened yet, it registers a global-layout listener and a scroll-changed listener. Each of these calls the helper with `s1` while `isFirst` is set. The scroll listener also clears `isFirst` and removes itself after running, while the global-layout listener removes itself only when the SDK version is Jelly Bean or later. Otherwise the helper runs at once with `s`. The helper is `commCodeBlock`. Its comment says it is the code block to run after the JSON is processed, and it starts by passing the string to `mController.saveData` when a controller is present. The name reads like "common code block", which hides its purpose.

I am only renaming it, to `renderJson`. Its signature, its body and the `isFirst` guards all stay as they are. The method is private, so only the three call sites in this class need updating, and I expect no callers elsewhere. Behaviour does not change, so no new test is needed. Any existing test of the loading path should still pass as it is.